Several JavaScript-bridge handlers carry casts that do nothing: a String cast on a value that is already a String, and long casts around expressions that are already long. They clutter the code and trigger lint warnings. They should go, with behaviour kept exactly as it is.

In getNetworkInfo(String, String), the result of the no-argument getNetworkInfo() is cast to String before being passed to runJs. That overload probably already returns String, so the cast adds nothing. In the notification setup, Long.parseLong(delay)*1000 is long arithmetic, and System.currentTimeMillis() returns long, so the (long) casts are no-ops too. The weixin extension has the same pattern on values read from app.getCfgMap(), and I am dropping those casts alongside. That only compiles if the map's values are typed as String, which I need to confirm rather than assume.

I am only deleting the casts, not restructuring anything. Overflow on a large delay, a NumberFormatException on non-numeric input, and the deadline computation all behave as before. No new test logic is needed. Existing checks should show that the callback string, delay and deadline values are unchanged, and that the code compiles without the redundant-cast warnings.